The base fragment class that our paged screens build on exposes almost all of its per-frame hooks as public: frame setup, frame show and change, bitmap refresh and release, reset, state restore, visibility changes and page-view logging. Any outside code can call these directly, out of order, and skip the bookkeeping the base class does around them. They should be callable only from the fragment hierarchy and keep working for subclasses as before. The bitmap-release pass on low memory must also keep its current rule for which frames it releases, now reading the frame's loading state.

Today BaseFragment declares its extension points as public: getFirstShowFrameIndex, getFrameCount, getPVLog, initFrameInfo, isRingFrame, onArgumentsSeted, onFrameChanged, onFrameShow, onStateRestored, onVisibleChange, refreshBitmap, releaseBitmap, reset and restoreFrameIndex. They are hooks. The base class calls them from its own flow. refreshBitmapIfNeed calls refreshBitmap, onFrameChanged forwards to onFrameShow, and onStateRestored uses restoreFrameIndex, which gives -1 when nothing was saved so the first-show index from onCreate stays. Because they are public, nothing stops another class from calling reset() or releaseBitmap() on a fragment it holds. That bypasses the FrameInfo bookkeeping that keeps the release and reload logic consistent.

The fix I want is to make these methods protected. Subclasses can still override and call them, and code outside the hierarchy loses access. I considered package-private, but subclasses like GuideTabPagerFragment live in other packages, so that would break the overrides. Making them final would also be wrong, since each hook exists to be overridden. Protected is the narrowest modifier that keeps the design intact. In Java it also keeps same-package access, so helpers in the base package that call these still compile.

Java's override rules set the order of work. An override may widen visibility but never narrow it. Subclasses that override these as public keep compiling once the base is protected. A subclass that wants the narrower form can only do so after the parent it overrides is protected. GuideTabPagerFragment declares getFragmentLayoutId, initViews, createTabContainer, switchTabPosition, getOffscreenLimit and getPageNames, and I narrow those too, so the whole chain becomes protected together. getFragmentLayoutId and initViews are probably declared in PPBaseFragment or BaseFragment and need the same treatment there first. PPBaseListFragment is being filled out in the same effort with protected hooks, and it stays consistent. Before narrowing anything I need to check that none of these methods is declared by FragmentHost or the other interface BaseFragment implements. An interface method has to stay public, and narrowing it would fail to compile.

The second piece is the low-memory release loop. It decides needReleaseBitmap from the frame's state being 3 and the frame not already marked needReloadBitmap. A frame is marked for reload only when the subclass's releaseBitmap returns true, so refreshBitmapIfNeed reloads it on its next show. That rule stays exactly the same. Only the field read changes: the check reads the frame's loading state as loadState, not state. FrameInfo needs to carry that field under that name, and I still need to check every other reader and writer of the old field across the project so none is left behind.

The main risk is outside callers. Anything in another package that calls, say, onFrameShow or getPVLog on a fragment reference from outside the hierarchy will stop compiling. I'll search for such calls and either route them through a method that stays public or move the logic into the subclass. Reflection-based or listener-based callers that look these methods up by name would fail only at runtime, so they need a separate look.

Tests should confirm that every subclass still compiles and overrides these hooks. The low-memory pass should release only frames whose loading state is 3 and that are not already marked, and it should mark a frame for reload only when releaseBitmap returns true. A marked frame should get refreshBitmap on its next show. onStateRestored should keep the first-show index when no index was saved.